The face sticker screen still reads its ad state, remote settings, connectivity check, saved sticker-pack key and decryption helper from an older configuration holder. Other screens, including the background blender and the main screen, now take the same values from the shared one in the networking package. Because of this the sticker screen can disagree with the rest of the app. It may show or hide the sticker counter and ad layout differently, compare the sticker version against a stale list, or read pack metadata under a different key. It should use the same shared configuration as everything else.

FaceActivity imports AdConfig and CryptoUtil from the config package. It hides stickerCountText in onCreate, and adLayout on resume, when AdConfig.adsRemoved is set. loadStickers reads the stickers version from AdConfig.settings at index 2 and compares it with the "StickersVersion" preference. It gates every stickerHelper.loadStickers() call on AdConfig.isNetworkAvailable. It reads the encrypted pack list through SecureStorage.readSaved using AdConfig.stickersKey, then decrypts it with CryptoUtil.decrypt. BlenderActivity has moved to network.AdConfig and network.CryptoUtil, and MainActivity is moving from api.AdConfig to the same pair. That leaves this screen as one that still holds its own copy of this state.

The cause is several holders for the same global state. MainActivity fills the shared categoriesList, and reads the ad flag, from network.AdConfig. The flag that screen reads there is showRewardAd. This screen reads a separate object that may never be populated the same way. So I am moving FaceActivity onto network.AdConfig and network.CryptoUtil, and using that class's member names. adsRemoved becomes showRewardAd, settings becomes categoriesList, isNetworkAvailable becomes checkInternetConnection, and stickersKey becomes stickersFile. I could keep the old class and forward its fields to the new one. That would leave two names for one value, and the other screens have already switched outright, so I'll do the same here. The name showRewardAd reads oddly as the condition that hides the counter and ad layout. MainActivity now reads it where it used to read isPremium, so I'm matching that usage. Still, it is worth confirming what the flag means before relying on it.

The control flow stays as it is. If categoriesList is non-empty, its element at index 2 differs from the saved version, and the pack list is null or has fewer than seven packs, the pack list is rebuilt from assets and refreshed online. Otherwise the stored encrypted JSON is read. A null entry or a crypto exception leaves json null, and that falls back to the network. A parse problem sets offlineError and falls back the same way. One edge case carries over: the index-2 lookup assumes categoriesList has at least three entries whenever it is non-empty. MainActivity now also fills categoriesList from MainApi.json, so the shape of that list needs a look. I also need to check that stickersFile is the same storage key the sticker loader writes under. If it isn't, saved packs will never be found offline and every launch will hit the network.

Other places still need attention. The sticker helper, and anything else that imports config.AdConfig or config.CryptoUtil, probably needs the same switch. The old class can probably be removed once nothing refers to it. I'll search the project for the old member names before removing it, because a stale reference would fail to compile.

A test should set the shared showRewardAd and check that the sticker counter is invisible and the ad layout is gone on resume. It should seed categoriesList with a version different from the preference and check that packs are rebuilt and a network load is attempted only when connected. It should also store an encrypted pack list under stickersFile and check that it is decrypted offline without a network call.